Searching for wallpapers misbehaves when searches overlap or fail. If a second query is typed before the first one answers, the earlier search's photos can show up in place of, or after, the newer results. A failed search after a successful one can carry the old photos forward, so they reappear, for example after the screen is recreated. Every search also leaves its background network threads running. Only the latest search's results should appear, and finished searches should leave no threads.

Right now each search builds a fresh Volley queue with Volley.newRequestQueue and adds one request, but never stops the queue. Its threads stay alive after the request finishes, so each query leaks a set of them. The finished listener starts a thread that runs extractFromJson on the shared pixabayResponse field and then posts pixabayPhotos to searchRequestListener. Nothing ties that field to the request that finished. The error callback only logs, so a failed search reuses whatever response the last successful one stored. Two overlapping searches share the same fields, and both deliver, in whatever order they finish.

I'll stop the queue as the first thing in its finished listener, since each queue serves a single request. In that listener, on the main thread, I copy pixabayResponse into a local. The success callback was delivered on the main thread just before, so the copy belongs to this request. The error callback sets pixabayResponse to null, so a failure yields no photos instead of stale ones. The worker thread restores the local, extracts, and copies the photo list inside a block synchronized on the instance, so two workers cannot mix each other's fields. For staleness I keep the newest queue in a volatile field. The posted callback delivers only if its queue is still the newest one. Identity of the queue is a simple per-search token. I don't need to cancel in-flight requests.

Tests should search twice in quick succession and check that only the second query's matches appear and the Volley thread count drops back. They should also check that a failed search after a successful one leaves an empty grid after recreation.